The medical organization picker in the doctor list filter needs to keep working once `ViewState.Success` is retired. The clinic list should still appear when the filter's state reaches its settled, non-loading value, instead of the section staying blank.

Right now this composable branches on `viewState2`. Loading runs its own group and closes with `ScopeEndGroups.endGroups`. `ViewState.Success` draws `DoctorFilterKt.specializationList` with `$options`, `ClinicIndexSelector` and the selected clinic. Every other state opens and closes an empty group. `ViewState.Success` is being phased out, and elsewhere, such as `DoctorDetailViewModel`, it becomes `ViewState.Content`. So this comparison has to move to a state that still exists.

I'm matching on `ViewState.Idle` rather than `Content`. My understanding is that the state driving this filter settles on Idle once the clinics are in, but I still need to confirm that in whatever sets `viewState2`. The group keys and the `ClinicIndexSelector` contract stay as they are: position i maps to item i − 1, so `$options` needs one leading entry. I'll update the else comment to say Loading and Idle. A test should check three things: Idle renders the list, Loading shows its own content, and Error or Content draw nothing.